The live room jobs test checks the member popup only partly. For a joiner, it goes straight to kick and never presses "stop invite." It also never follows a viewer who is invited again and accepts with audio. Both are real paths in the member screen and should be covered.

The test also keeps its own copy of a text-reading helper and takes its sign-in helper from a room-specific support class. Other test classes need the same helpers. I want one shared version of each so every test class signs in, reads text and cleans up the same way.

Right now the test works like this. It signs in through a `signedIn` helper that it imports from `LiveRoomSupport`. It reads labels through a private `text(Activity, int)` that casts `findViewById` to `TextView`. In the member screen it opens the joiner's `PopupActivity`, checks that the button reads "stop invite" and that the status icon is visible, and then clicks kick right away. So the stop-invite button is asserted but never pressed. After the request is rejected, the test also ends without ever making a viewer a joiner through an invitation.

The shared `LiveTestSupport` is gaining a `signedIn()` that starts `MainActivity` and waits for the login toast. It is also gaining a `text` helper, and other test classes such as `StartJobsTest` and `RoomListJobsTest` are being moved onto both. I'll drop the private `text` and the `TextView` import here. I'll take `signedIn` and `text` from `LiveTestSupport` and call `text(activity.findViewById(id))` at each site. Passing the view keeps one helper usable for activities and for views found any other way, rather than keeping an activity-and-id overload.

Whether `LiveRoomSupport.signedIn` can then be deleted, or is still used elsewhere, needs a look. `closeAll` in `LiveTestSupport` now also leaves the media channel. That is probably why this test's `@After` can stay a one-line call.

For the joiner I'll press "stop invite" first and assert that the popup finishes. Then I'll tap the joiner row again, take the newly started `PopupActivity`, and kick from there. The kick assertions stay the same: one tile and zero joiners. I deliberately assert nothing about the joiner's state between the two steps, beyond the popup closing and the row still being there to tap. How stop-invite changes the joiner is a separate question, and pinning it here would make the kick check fragile.

At the end, after the rejected request leaves `v1` with custom state 0, I'll extend the flow. I'll tap the viewer row, invite from a new popup, and have the peer send `invite_accept_audio`. The check goes through `JCLiveParticipantKt.isAudioJoiner` on the channel's participant rather than a raw custom-state number. That keeps the test tied to the app's own meaning of "audio joiner" and not to an encoding detail. I'll also expect two tiles, so the UI is shown to react to the acceptance and not only the model.

One ordering risk is `startedActivity(members, PopupActivity.class)`. It has to return the popup started by the latest tap, not an earlier one. Each tap is followed immediately by its lookup, so the latest started activity should be the right one. A second risk is the state left by the reject. The viewer must still be in the viewer list at position 0 for the re-invite to hit `v1`, and this rests on the earlier `getCustomState()` assertion showing the reject left it at 0. The test as a whole should pin down four things: stop-invite closes the popup, kick still removes the joiner and its tile, reject resets the state, and an audio acceptance after a fresh invite turns the viewer into an audio joiner with its own tile.